The size picker dialog, along with many adapters and factories elsewhere, reaches list helpers such as size, item-at-index and emptiness through `AppUtils.getDigestCodec()`. That accessor's name suggests hashing or encoding, so readers are misled about what these calls do. List handling should be reached through an accessor whose name says it is about collections, and behaviour should stay the same.

Today `SizeChooseDialog` asks `AppUtils.getDigestCodec()` for the item count in `getItemCount`, for the `SizeInfo` at a position in `onBindViewHolder`, and for the size of `sizeList` when it works out how many rows of four the recycler needs. Those calls are plain null-tolerant list access. Judging by the code's own comment, an empty list gives 0 rows and a missing item leaves the recycled text unchanged. Going through a "digest codec" to do this is confusing. The fix is a rename at the call sites: route the same `getSize` and `getItem` calls through `AppUtils.getCollectionUtils()`. I don't want to inline raw `List.size()` and `get()`, because the helpers probably handle a null list and an out-of-range index, and the null check on `sizeInfo` depends on that.

The same substitution has to happen everywhere else the old accessor serves list purposes. That includes `SizeDialog`, `FilterSizeBox` (which also uses `isEmpty`), the button action factories, the pager adapters and the module group adapters. I still need to check that `getCollectionUtils()` exposes `getSize`, `getItem` and `isEmpty` with the same semantics, and to search for remaining callers. A test should confirm that a null or empty list gives a count of 0 and 0 rows, and that 10 sizes give 3 rows and a height clamped as before.